Logging calls in the car brand search screen go through an unclearly named class, `a` from `com.b.b`, while other screens log through assorted differently named Logger imports. The codebase should log through one recognizable logging library everywhere. That makes log output consistent and the calls easy to read and maintain. Selection behaviour must stay exactly as it is.

In `CarSearchActivity` the brand click handler calls `a.d` for the selected optionName/optionValue. It calls `a.e` for the serialized `latelyCars` JSON before writing it to preferences under "latelyCarCash". The import `com.b.b.a` gives no hint of what library this is. Other classes in the project import Logger from several different packages. `SelectCarActivity` uses a similarly unclear `a_2`. The aim is to standardize on `com.orhanobut.logger.Logger`.

The fix is to swap the import and call `Logger.d` and `Logger.e` with the same messages and levels. The map update, JSON serialization, `SharedPrefUtil.putString` and intent result are left as they are. I keep the existing levels, odd as it is that the JSON goes out at error level, so the change stays a pure swap. The same replacement has to happen in `SelectCarActivity` and in the presenters and activities that use the other Logger packages. The build must include the orhanobut dependency and probably initialize it at startup, which still needs a check. A test only needs to confirm that picking a brand still stores and returns the same values.